The personal-center service interface declares every endpoint's return type with unclear names such as `a.a.e_2<...>`, and the feedback endpoint returns `a.a.e_2<ad>` with `c.ad` imported. Nobody reading the interface can tell that these are reactive streams or a raw HTTP body, and IDE help and library documentation don't connect to them. The endpoints should declare their results with the standard RxJava `Observable` and OkHttp `ResponseBody` types. Paths, parameters and behaviour must stay exactly as they are. The presenters and the other service interfaces in the book and shelf modules should read the same way.

Right now PersonCenterService is a Retrofit interface. Each method carries its `@GET`, or `@POST` with `@FormUrlEncoded`, plus its `@Query`, `@Field`, `@FieldMap`, `@QueryMap` or `@Obj` parameters. Every other return type shown is spelled `a.a.e_2<BaseResult<...>>`, and `submitFeedback` returns `a.a.e_2<ad>` through an import of `c.ad`. Callers in PersonCenterPresenter chain `.a(asyncRequest()).a(observer)`. They take `h_2` observers and `b_2` disposables, and their constructor takes an `a.a.j.b_2<Integer>` subject. All of it works, but it reads as noise. You can't tell from the page which call composes a transformer and which one subscribes.

The problem is the naming, not the behaviour. The call shapes fit RxJava 2: a transformer is composed in, an observer subscribes, and a disposable comes back in `onResponse`. So I'm fairly confident that `e_2` is `io.reactivex.Observable` and `ad` is `okhttp3.ResponseBody`. I'll still confirm this against the project's dependencies before relying on it. If the runtime types differ, the Retrofit call adapter would reject each method when it is first invoked.

I'll swap the type names in place rather than rethink the API. For example, I'm not moving the one-shot POSTs to `Single` or `Completable`, and I'm not turning `submitFeedback` into a `Call` like the book module's `submit`. Those moves would change what callers receive and how errors arrive. That is a separate decision, and it would spread into every BaseObserver subclass. Keeping `Observable` also keeps `asyncRequest()` working unchanged through `compose`, since it is probably an ObservableTransformer. The annotations, URL paths, field names and query names stay untouched. The new type names line up with the generics that are already there, such as `BaseResult<List<QuestionCategory>>` and `BaseResult<UserBean>`. The one continuation line in `userLogin` stays where it is.

Some cases need care. `submitFeedback` is the only endpoint here that returns a raw body rather than a BaseResult. It needs `ResponseBody`, and its callers will probably need to close or read that body themselves, which I should check. The `__flush_cache` parameters on `getUserInfo`, `getConsumeInfos` and `getChargeInfos` still rely on Retrofit dropping null query values. The comment on `getCoinReword` says nothing stops a second call, and this rename does nothing about that. A few methods in the file sit outside the areas I'm editing, such as the withdraw-record and first-login preference calls. I need to look at their return types too, so the file doesn't end up half converted.

Other code has to move with this. PersonCenterPresenter needs `compose`/`subscribe`, `Observer`, `Disposable` and `Subject` in place of the unclear names. BookService and ShelfService have the same pattern, including `Call<ad>` and `a.a.e_2<ad>` for raw bodies, so they should be converted the same way. The other presenters and BaseObserver probably use the short names as well, and I'll grep for `a.a.` and `c.ad` across the modules. The Retrofit builder's call adapter factory also needs a look, to confirm it produces RxJava 2 Observables.

A test should prove that nothing changes at the wire level. Invoking each method of the service created through RetrofitHelper should succeed, because Retrofit validates return types and annotations lazily when methods are first invoked. A MockWebServer check could then confirm a few things. `getUserInfo(null)` sends no `__flush_cache` parameter. `doSignIn` posts `week` as a form field. `submitFeedback` hands back the raw response body as `ResponseBody`. Reflection over the interface could also assert that every method returns `io.reactivex.Observable`.